The GlobalApp flag named vibrateEnabled has nothing to do with vibration. It marks that the app is leaving for an outside picker, camera, crop or download screen. The misleading name makes the private-password logic in HomeActivity hard to read and easy to break. It should be named for what it tracks, with no change in behaviour.

Today, before each outside activity starts, the code calls setVibrateEnabled(true). That covers photo pick, capture and the crop that follows a capture in SendTopicActivity, AccountActivity and TopicReplyActivity, and also the download intent in WebViewActivity. HomeActivity.onRestart reads getVibrateEnabled() and, inside the branch where the private password is on, resets the flag to false in one path. The comments in SendTopicActivity and AccountActivity already describe the flag as marking a departure to an outside app. The name is the only thing that says otherwise, so the problem is naming, not logic.

I'm renaming the field, getter and setter in GlobalApp together, to leftForOutsideApp with matching accessors. I'm not adding a second accessor pair that delegates, because that would keep the wrong name alive. Every caller has to move at the same time, including the comment in AccountActivity that names the setter. I should also search the rest of the project for leftover uses. A test should pin down that HomeActivity.onRestart still decides whether to show the private password screen exactly as before, both after returning from a picker or download and after a normal leave.